The block classes for the airfryer, kebab grill, kebab bar stool, griddle, payment station and probably others wrap their FACING state handling in explicit casts that do nothing: casts to BlockState around calls that already return BlockState, and casts to Direction around property reads that are already typed. This noise makes the constructor default state, the shape switch, placement, rotation and mirroring harder to read and review. The goal is to drop these casts everywhere they appear and keep behaviour exactly the same.

In this block, the constructor sets the default state. It does this by chaining m_61090_ and m_61124_(FACING, Direction.NORTH) on f_49792_, and it casts to BlockState twice along the way. m_5940_ switches on state.m_61143_(FACING) cast to Direction. m_5573_ and m_6843_ cast their m_61124_ results to BlockState. m_6843_ and m_6943_ also cast the FACING read to Direction before passing it to rot.m_55954_ or mirrorIn.m_54846_.

FACING is a typed direction property, so m_61143_ already yields a Direction. The state-setting calls already return BlockState, which is why m_6943_ can return m_60717_ uncast. That makes every cast redundant. I will strip them and leave each expression otherwise unchanged. Adding helper methods or a shared base class would be more than this needs. The enum switch still works with case NORTH and the rest without a cast.

The edge I have to watch is generics. If FACING were declared as a raw or wildcard Property, dropping the Direction cast would break compilation or the switch. So I need to check the FACING declaration in each class before I remove anything. The same pattern appears in BlqKebabAsadorBlock, BlqUniversalEstacionPagoBlock, BlqKebabTabureteBarra1Block, BlqPlanchaCocinaBlock and probably more, and each gets the same treatment. A test should pin down three things: the default state is FACING NORTH, placement sets the opposite of the player's horizontal direction, and rotation and mirroring map FACING the same way as before. A clean compile is the main check.